The placement callback interface is still called PlacementListener2, a leftover numbered name that reads like a temporary duplicate. Give it the plain name PlacementListener. Every implementer and caller, including the instrumentation tests, should refer to that one name, so nobody wonders whether another version exists.

PlacementListener2 in app.placement is the only interface of its kind. UnityAdsAdapter keeps a list of these listeners in its inner AdsListener and exposes addListener and removeListener for them. RewardedAdManager and OfferwallsFragment each hold an anonymous implementation, and the tests CashbackScreensTest and OfferwallsTest register their own through the adapter. The "2" suffix tells the reader nothing and hints at a predecessor. I am renaming the interface itself rather than adding a typealias. An alias would keep both names alive, and the goal is to end up with one name.

The rename is mechanical. The package stays the same, and so do the method set and the default bodies: dismissed and completed still have none. So every import and every object expression just switches names. In this test that means the import and the anonymous listener that sets completed on dismissal. Nothing behavioral should change. I should still search the project for any remaining PlacementListener2 references, for example in other adapters. The existing tests compiling and passing is the check that matters here.